The parameter of showDialog in APIManager is named isBool, which says nothing about what it controls. Callers and readers have to read the method body to learn that it means show or hide the progress dialog. The name should state that intent plainly, with behavior unchanged.

Right now showDialog(boolean isBool) does nothing while progressDialog is null. Otherwise it calls show() when isBool is true and the dialog isn't showing, and dismiss() when isBool is false and the dialog is showing. The Javadoc names isBool in both conditions too. The logic is fine. Only the name is opaque. This fits the broader naming cleanup happening alongside it, such as loginMap becoming requestMap in the request parser and josbj becoming itemJson in the response parser.

The smallest fix is renaming the parameter to show and updating the Javadoc to match. I could split it into separate show and hide methods, but that would touch every caller, so I'll keep the single boolean signature. Java parameter names don't affect callers, so nothing else needs editing. The guard conditions must stay exactly as they are. A quick test should confirm that showDialog(true) on a hidden dialog shows it, that showDialog(false) on a visible one dismisses it, and that both calls are no-ops when progressDialog is null.